OrderPaperDetailsSubscriber is hard to read and maintain. It implements an opaquely named interface, its entry point is a single-letter method, and its colour lookups and file-name building go through helpers whose names say nothing about their purpose. It also casts the emitter it receives to one concrete class before emitting, so it depends on that implementation. The sibling save tasks are being moved to the standard reactive subscribe contract and to named colour-repository and JSON helpers. This class should match them, and the files it writes and the value it emits must stay the same.

Right now the subscriber does all of its work inside a method called `a(d.a.h_2)`. It resets `imageUris` on the activity and looks up a colour bean with `b.u.r.y(colorId)`. It redraws the typeset image only when `typesetPath` is empty or the file is missing, and then it adds `singlePath`. Next it fetches the remaining colours with `b.u.r.s(colorId)`. For each colour it builds a path from `saveDir`, "/", and `c.b.a.a.a_2.O(builder, fileName, "_", bean)`, followed by `fileSuffix`, and writes a recoloured bitmap there, with different handling when `cropFlag` is "1". At the very end it casts the emitter to `d.a.r.e.c.c_2.a_2` and calls `b(Boolean.TRUE)`.

None of these names shows what the code does. The cast is the more serious problem: it ties this class to one concrete emitter type, not to the emitter contract. If anything passes in a different emitter, the cast fails at runtime. The helpers have the same issue. A reader has to look up what `y`, `s` and `O` do before the loop makes sense.

My plan is to implement `ObservableOnSubscribe`, rename the entry point to `subscribe(ObservableEmitter)`, and emit through the interface with `onNext(bool)`. That removes the cast completely. For the lookups, `y` becomes `BackgroundColorRepository.findBackgroundColorByName` and `s` becomes `getBackgroundColorsExcluding`. The key appender becomes `JsonUtils.appendBackgroundKey`. `SelectColorSaveTask` and `PayPaperSaveTask` use the same mapping, so all three tasks will read alike. I also thought about writing the path building inline and dropping the appender, but that would change this task's file names relative to its siblings for no gain. So I keep the call and change only where it comes from.

The behaviour must not move. `findByColorId` still has to be non-null, because its start and end colours feed the typeset and single images. An empty exclusion list still produces only the typeset and single files. TRUE is still emitted once, after every file is written, and an exception before that still skips the emit. The typeset file is still reused when it already exists. I am not changing any of the control flow, only the names and the contract. The imports need updating. I should also check every place that builds an Observable from this subscriber, to confirm it now accepts an `ObservableOnSubscribe` and that nothing else still refers to the old type.

A test should create the subscriber with a fake activity and bitmap and check the following. `imageUris` starts out as a fresh list containing `singlePath`. Each extra colour produces a path of the form saveDir/fileName_<key>fileSuffix. The emitter's `onNext` is called exactly once, with TRUE, and only after the writes. An existing typeset file is left untouched. A second test should confirm that an emitter which is not the old concrete class now works without a ClassCastException.